When the app is stopped in the background while the "play again" confirm-to-cart sheet is open, Android later brings the screen back with a recreated sheet that has forgotten which ticket or favourite it belongs to. The restored sheet should still show the same ticket, including its price, as it did before the app was put away. This matters because users often switch apps mid-purchase, and a sheet that comes back empty or showing the wrong thing breaks the replay flow.

Today ConfirmToCartDialogFragment keeps ticketSerialNumber and favouriteId as plain mutable fields. They start at 0, and the factories set them through setTicketSerialNumber or setFavouriteId, each of which marks the other id as -1. The catch is that when the system destroys the activity and restores it, the fragment manager rebuilds the sheet with its no-argument constructor and passes back its arguments bundle, but not its plain fields. The fields return to 0, so the sheet no longer knows its ticket. The existing comment on newFromFavourite even says the id is not passed through fragment arguments, which is exactly the gap.

I could save and restore the ids in onSaveInstanceState, but the arguments bundle is the standard place for construction-time data and survives recreation on its own. So I'll make both ids read-only getters over arguments, falling back to 0 when no arguments are set, which keeps the old default. The two setters will each write a fresh bundleOf with both keys, one holding the real id and the other -1, so the "exactly one id is valid" rule still holds. Because each setter replaces the whole bundle, it matters that only one of them is called per instance, and the factories do that. The callback set by setAddToCartCallback is still a plain field and will probably be null after recreation. That needs a separate look, and I'll update the factory comment to say the id lives in arguments while the callback does not.

The test should cover a real lifecycle round trip. It logs in, buys a ticket, opens it from My Tickets, taps play again, then pauses, saves state, stops and destroys the activity. It then rebuilds ActivityMain from the saved bundle and checks that the ticket's price, "$4.95", appears again.